When a push arrives whose data has a user but no "message" field, the messaging service throws and aborts instead of ignoring it. Such payloads should simply be dropped so the messages after them are still shown normally. Separately, the tap action of a notification should behave predictably rather than depending on a random request code.

Right now onMessageReceived reads data.get("message") and calls Objects.requireNonNull on it, so a payload lacking that key throws before the trim check. The surrounding comment already says empty messages are meant to be dropped, so a missing key should fall into that same path. I'll fold a null check into the existing condition so that null, blank and whitespace-only messages all skip notification building. Catching the exception would be clumsier and would hide real failures. The test should send a payload with only notification_type "tag" and no message, then a petoftheday and a normal tag push, and assert that exactly one notification exists.

While here, the content intent's PendingIntent uses (int)(Math.random() * 100) as its request code. With FLAG_UPDATE_CURRENT, this means some taps reuse an earlier PendingIntent by chance and others do not. I'll pass NOTIFICATION_ID instead so the behaviour is deterministic. I still need to confirm it matches the id the notification is posted under, since notifications that share the code will also share the latest extras.